In the waterfowl dance test, the final case (the effect simply running out) still has paper in the main hand from the previous "switch away" case. So it never checks expiry while the katana is held. The test should put the katana back first, so that case proves expiry alone ends the dance.

The test gives the player WATERFOWL_DANCE and ticks twice. It then replaces the main hand with paper and asserts that both the effect and no-gravity are gone. After that it turns no-gravity back on, adds a short effect lasting 3 ticks, and ticks 3 times to check expiry. But the hand still holds paper at that point. If the expiry assertion passes, that could be because the player no longer holds the katana, not because the effect ran out. The two clean-up paths are mixed together, so the second half of the test proves nothing about expiry on its own.

I'll capture the katana from getMainHandItem() before swapping in the paper. Then I'll restore it with setItemInHand before re-enabling no-gravity. Reusing the same stack is better than building a new one, because it keeps whatever state the earlier setup gave it. The assertions after the 3-tick wait stay as they are. They now pin down that the effect expiring by itself restores gravity while the katana is still in hand.